Several Robolectric job tests (reviews and receipts, settings, requests, card and promo, and probably more) each carry their own identical copy of a pair of helpers. One helper holds a server route's answer until the test lets it go. The other releases it and fails the test if RxJava swallowed an error that would crash a device. Keeping these copies in step is error-prone, and new tests will keep copying them. I want that capability offered once by the shared test backend, with the same behaviour, so every job test uses the one version.

Today each of these test classes keeps a `Semaphore(0)` named `answered` and two private functions. `hold(path, answer)` looks up the route in `server.routes`, creates a `CountDownLatch(1)`, and re-registers the route with the same method and auth. The new handler blocks on the latch, runs `answer`, and releases `answered` in a `finally`. `release(gate)` installs an RxJava error handler that collects throwables, counts the latch down, and waits through `waitFor` until `answered` can be acquired. It then sleeps 20 ms and idles the main looper 50 times, resets the handler to null, and rethrows the first lost error. The bodies match word for word across the files. That duplication is the whole problem.

Everything these helpers touch already belongs to `TestBackend`: the server, its routes, and the per-test lifecycle as a JUnit rule. So the natural owner is the rule itself, and tests call `backend.hold(...)` and `backend.release(...)`. I could put them in a base class or in a top-level file beside `waitFor`. A base class would force an inheritance chain onto tests that currently only compose a rule. Free functions would need the server passed in, and the semaphore would have to live somewhere global. On the rule, the semaphore is per test, because JUnit builds a fresh rule instance for each test method. That keeps the current isolation, since today each test-class instance has its own `answered`.

I need to preserve a few details. The default `answer` is `server.routes[path]!!.run`, evaluated when `hold` is called, before the route is replaced. If it were evaluated lazily it would pick up the held handler and deadlock on its own latch. In the review test, `completed` is captured before the first hold so that it can later re-hold the original answer. That only works if `hold` keeps taking an explicit answer function. The error handler must still be cleared in a `finally` so a failing release does not leak into the next test. The `lost.firstOrNull()` throw must still come after that cleanup. The wait for `answered` also matters: a test may pop the screen before releasing, and the answer still has to land and be looper-drained before assertions or teardown.

In the request test there is also `rxErrors`, a similar collector that calls `RxJavaPlugins.reset()` rather than `setErrorHandler(null)`. It probably belongs with the others on the backend, but I should check that swapping in a shared version does not change which plugins get reset for that test.

Beyond the helpers themselves, each test file loses its now-unused imports: `Call`, `RxJavaPlugins`, `Semaphore`, and, where nothing else needs them, `CountDownLatch`, `ShadowLooper` and `waitFor`. The request test still uses `CountDownLatch` and `ShadowLooper` elsewhere, so those imports stay there. `TestBackend` gains those imports instead. Other job tests that still carry their own copies need the same treatment.

No new test is needed. The existing scenarios exercise the moved code directly: holding `getrequestdetailforuser` and a failing `getcompletedservicedetailforuser`, holding `getpage` across a back press, and holding `makerequesttosp`. They should pass unchanged. The behaviour to keep pinned is that an uncaught Rx error during release still fails the test, and that a held answer arriving after its screen is gone is drained without hanging.